On the good-card list screen, once an empty result has hidden the divider, shown the no-data layout and cleared the "购买" title text, a later load that returns cards leaves them that way. Cards should bring back the divider and the "购买" button, and hide the empty-state layout.

In the response handler in MyGoodCardListActivity, the branch for a non-empty "content" array only clears mList, adds mGCList and calls notifyDataSetChanged. The empty branch sets mLineView to GONE and shows the no-data layout, and the comment says the title's "购买" is cleared too. Nothing undoes those changes. The list reloads on resume, so if the user sees no cards, buys one and comes back, the refreshed list appears under a hidden divider, the empty-state view still shows, and "购买" is missing.

I'll make the non-empty branch restore the state itself. It will set mLineView to VISIBLE and mNoLayout to GONE, and call setTitleTextRightText("", "购物卡", "购买", true). The two branches then become symmetric. I could instead reset the views before parsing, but that would flash the divider and the button before the empty branch hides them again. I'll also extend the comment. The test that waits for the list adapter count to reach 1 after pause/resume should also check that the no-data layout is not shown.